Screens that use the loading-state view switch it with bare integers: 3 for loading, 2 for empty, 1 for failed and 0 for content. The featured-course screen, the message screens and the topic list all do this. Readers have to remember the mapping, comments have to spell it out, and a wrong digit fails silently. I want every call to say which state it means by name, so the code explains itself and mistakes are easier to spot. Each screen should behave exactly as it does now.

In this activity, `mLoadingStateView.setState` gets 3 before each directory request. That happens both in the initial setup and on a cache miss in `mContentSa`. It gets 2 when `getCourseDirectorySuccess` receives an empty list, 0 after a non-empty list is cached and handed to `mContentAdapter`, and 1 in `getCourseDirectoryFail`. A null body returns early and leaves the loading state up. The integers mean nothing unless you know the view's internals. That is why the comment above the empty check has to say "state 2".

I'm replacing each literal with the matching named constant on `LoadingStateView`: `STATE_LOADING`, `STATE_EMPTY_RESULT`, `STATE_SUCCESS` and `STATE_FAILED`. I'm also rewording that comment to use the name. A local enum or per-activity constants would scatter the mapping again. Keeping the names on the view keeps one source of truth. The swap has to be purely mechanical and keep the same value at every call site. The null-body early return, the empty-list path that caches nothing and the per-course caching all stay as they are.

The same swap goes into the message activities (comment, praise, follow, integral, feedback). They call through `getLoadingView()` and need an import for `LoadingStateView`. It also goes into `TopicListActivity`, whose empty-first-page path stays on the failed state. Its comment still describes the states by number and probably deserves a rewording too. A check should confirm that each constant's value is the integer the view already treats as that state, so no screen's behaviour shifts.